The visit detail screen's network callbacks name the parsed reply `o`. One callback loads a visit record and the other deletes one. A single-letter name is hard to read and easy to confuse with other short locals. The same pattern shows up across several activities, with names like `j`, `b`, `dd` and `intent2`. I want these locals to have descriptive names so the callbacks read clearly. Nothing the user sees should change.

In VisitInfoActivity, both OkHttpUtils.post callbacks, the detail fetch and the delete, parse the reply into a JsonObject called `o`. The lambda passed to runOnUiThread captures it. There it goes to MyUtils.isSuccess, and from there to gson.fromJson, either for VisitInfoBean or, on the delete failure path, for MsgBean. The logic is fine. The name tells a reader nothing. I am renaming it to `object`, the name I'm also using in the sibling activities for the parsed JsonObject, so the same concept reads the same everywhere.

This is purely a rename. The variable stays effectively final, so the lambda still captures it. The success branch still fills the text views from the bean. The delete path still toasts "删除成功", sets result 401 and finishes, or else toasts the server's msg. I could have picked a longer name like `response`. I'm choosing `object` because it matches the other files changed in the same pass. There, `j` becomes `object`, `b` becomes `bean`, `dd` becomes `format` and `intent2` becomes `ccIntent`. In each callback I must replace every use, meaning the isSuccess check and the fromJson call. Otherwise the compiler will flag the leftover reference. No test needs to change, since behaviour is identical. A compile, plus opening and deleting a visit record by hand, should confirm it.